Merging tables currently shows success even when the server refuses the merge. The check only asks whether the response has a "result" key, not what that key says. A rejected merge therefore looks successful, and the operator never sees why it failed. A false result should come back as a failure that carries the server's code and info message. Separately, the member lookup does not always release its preference and VIP database handles, which should be fixed too.

In the merge-table call in OpenTableRepository2, after requestWithToken succeeds, the JSON goes through JsonUtil.jsonToMap, and any map containing "result" yields LqkResponse(true, 0, ""). The comment even says the value is not read. So a response whose "result" is false still counts as success. I'll keep the containsKey branch and parse the value with StringUtils.toBoolean(resultMap["result"].toString()). When it is false, I'll build LqkResponse(false, …) from StringUtils.toInt of "code" and the "info" string. I'm converting through toString rather than casting, because jsonToMap probably gives back loosely typed values, such as strings or boxed booleans or numbers. If "code" or "info" is absent, toString on null yields "null". That is worth checking against how toInt handles it, and the info text would read "null". The branch where "result" is missing stays a plain failure with code 0.

In the member lookup, pre.close() and vipDao.close() run only when nothing throws before them. An exception from findVip or queryOnlineVip skips the close and leaks the handle. The outer catch logs it but never cleans up. I'll wrap both in try/finally and leave the outer catch with TrackLogger as it is.

Tests should check that result=true still gives success, that result=false gives failure with the server's code and info, and that a response missing "result" still gives failure with code 0. For the lookup, a findVip that throws should still close the DAO and the preferences.